Profile notice lookups are scattered across the UI under different names. Some places call getNotice and others call getMessage. The guest-login popup should fetch its NM_loggedInAsGuest message through the profile's single system-message lookup, so that every notice is retrieved the same way and stays consistent.

ShowGuestLoginRunnable first sets the error title and message views from the guest-login UiStrings. It then asks the profile for the NM_loggedInAsGuest notice through getNotice. If that returns a SystemMessage, its title replaces the default title. If it returns null, the defaults stay and the help button's visibility is left as it was. Other call sites reach the same notices through getNotice or getMessage, so the profile exposes one concept under two names. Those sites include the pincode runnable, RemoteScanTask, MainItemClickListener, the network-error runnable and ChangeMasterPinTask. I'm moving all of them onto getSystemMessage rather than keeping aliases, so there is only one name to maintain.

In this file, only the lookup call changes. The null check and the fallback to UiStrings stay as they are. The profile class itself probably also needs updating, and so do any callers I haven't looked at yet. A test should check two cases. When the profile supplies the guest notice, its title is shown. When it supplies none, the UiString title remains.